On the main screen, rotating the device (or coming back after the app was killed in the background) makes the tabs misbehave. A second set of the five tab pages is laid over the ones the system brings back. That leaves more than one page visible at once, or the wrong one on top. After recreation, only the tab the user had chosen should be on screen, with its button still checked, just as before the rotation.

Today loadData in MainPresenter always builds five new fragments (home, classify, community, shop, my). It adds them untagged to the same container and shows home while hiding the rest. Its own comment warns that calling it again adds a second set. On recreation that is exactly what happens. The FragmentManager has already restored the old five, including the shown or hidden state they had, and then loadData adds a fresh five on top. The restored tab the user picked stays visible, the new home shows too, and the presenter's fields point at the new instances. So click toggles the wrong ones.

One option is for the activity to check savedInstanceState and skip loadData. But the presenter still needs references to the fragments for click, so it has to get the restored ones anyway. I'll give each fragment a tag when it is added. At the start of loadData I'll look up "home". If it exists, I'll take all five back from the manager by tag, assign the fields, and return without touching visibility, so the restored tab stays as it was. I still set fragmentManager first on both paths. Checking only "home" assumes the five are always added together in one transaction, which they are. The cast per tag must match the class.

A test should build MainActivity, click the shop tab (bt4), recreate it, then assert three things: exactly one non-hidden fragment sits in main_frame, it is a ShopFragment, and bt4 is checked.